The "my dream card" screen no longer fits the rest of the app. Its header reads the signed-in user through an older response type that the current user info model probably no longer returns. The avatar load and the dream card request are also chained through short, unclear calls that nobody can follow. The screen should again show the user's avatar, name, school and major, and then the latest dream card after loading. Both steps should be written in the same readable style as the rest of the code.

Right now initView takes UserInfo.getUser() as a User07Response and pulls its nested User from it. The avatar goes through a chain of one-letter methods on m. requset() chains getDreamCardList with .c(...) and .g(...). The user info side now appears to hand out the User model, whose getUser() gives a UserDetail. So the header code has to take those types. I keep the same getters: getLogopath, getName, getSchoolname and getProfessional. Only the types change.

For the avatar I write the call through Glide's named builder. It keeps the same fade-in animation, the same placeholder and the same error image, ic_defult_head, loading into civDreamCardHead. For the request, getDreamCardList still hands back an Observable of User06Response. I attach DreamCardResponseAction with doOnNext, so it clears activity.dreams and refills it when resultCode is "0". Then I subscribe DreamCardLoadSubscriber, which dismisses the loading dialog and shows the first dream's content, date and keywords. That keeps the order these two helpers rely on: the list is filled before the subscriber reads it. I would rather not merge them into one callback, because the split is already in place. The user != null guard around the header stays. The getUser() result itself is still used without a null check, as the existing comment says.

Imports change with this: User07Response goes out, and UserDetail and User come in. Glide and the rx types probably need a look to be sure they resolve. A test should pin down three things. The header fields come from UserDetail. The first returned dream fills the card. An empty list leaves the card as laid out, and a non-"0" result shows the toast.